In the PeoplePeiZi fragment, the code that fills each stock card in the holdings list stores the quote fields in fields called string5, string6, string7 and string8. The loop variable holding each raw array entry is called string4. These names say nothing about what they hold, so it is hard to tell which value goes to which TextView or which one drives the red/green colour choice. Give these variables names that match the JSON fields they come from. Behaviour must not change: the same values should reach the same views, and the colouring rule should stay as it is.

In the fragment's response handling, each jsonArray entry is turned into a string (string4) and then into a JSONObject. From that object the code reads "highLow", "highLowRatio", "last_price" and "stockname" into string5 through string8. If string5 parses to a float greater than zero, t_one_02 to t_one_04 get the zhutitwo colour; otherwise they get green. Then t_one_01 to t_one_04 receive string8, string7, string6 and string5, in that order. Nothing is wrong at runtime. The trouble is that the reversed, numbered names hide the mapping, which makes it easy to wire the wrong value to a view or to test the wrong one for the sign.

I'll rename them after their source keys: highLow, highLowRatio, lastPrice and stockName. string4 becomes item. I'm keeping them as fields rather than making them locals. That would be a bigger change, and other parts of the class may still use these fields, which needs a look before anything more. The rename has to reach the declarations, the assignments, the Float.parseFloat check and the four setText calls. Any other reference elsewhere in the class also needs updating, or the build will catch it. The related GeGuXiangQing and Peizixiangqing fragments are getting the same kind of cleanup.

Edge cases stay exactly as they are. A non-numeric "highLow" still throws from parseFloat. A value of zero still takes the green branch, because the test is strictly greater than zero. I won't touch either behaviour here. A test should pin the mapping: a sample JSON entry puts stockname in t_one_01, last_price in t_one_02, highLowRatio in t_one_03 and highLow in t_one_04. A positive highLow picks zhutitwo, and zero or a negative value picks green.